The writing screen now calls its settings object by names the settings class does not offer. Examples are switching the input mode to pen, choosing when the toolbar shows, turning the floating pen toolbar on or off, and sizing the popup note, so that screen cannot build against it. Changes made there should also last: a mode or toolbar choice should still be in place after the app restarts. Whether the floating pen toolbar was left folded should be remembered as well. The screen also needs a way to tell whether the settings have been read from disk.

The settings class keeps its state in fields such as mode, toolbarVisibleMode, isFloatingPenTool and floatingPenToolbarPosRatio. It has setters like setFloatingPenToolbarPosRatio and setPopupNotePosLandscape, and setPopupNoteSize and setSplitPopupNoteSize probably exist too. The writing fragment is moving to calls like setInputMode(InputMode.PEN) in place of setCurrentTool(ToolType.PEN), and those names don't exist here. I'll add them as thin setters over the existing fields. I won't rename the fields, because the serialized keys and other callers probably depend on them. Each user-driven setter (input mode, toolbar visibility mode, floating toolbar on/off, page size) calls save() right away, so the choice survives a restart. Hiding the floating toolbar docks it, so the visibility setter simply delegates to the enable setter. The split popup size setter just forwards to setSplitPopupNoteSize.

For the folded state I'll add a Boolean serialized under "isFloatingToolbarFolded", defaulting to false so older settings files read cleanly. The loaded flag must not be written to disk, so it is @Transient. load() sets the flag on ConfigManager.toolSettings, not on this. ConfigManager.load() probably replaces that instance with the one it reads, so setting it on the old object would be lost. That still needs a look. getRelativeOffset returns the live PointF, not a copy, so anyone changing it changes the stored ratio. I need to check whether the callers only read it.

Tests should check three things. An input mode set through the new setter is still there after a reload. The folded flag round-trips under its key and is false when the key is missing. isLoaded is true on ConfigManager.toolSettings after load().